The multidex install path in MultidexErector compares against bare numbers and passes them as flags: an SDK level of 21, a preferences mode of 0, and an intent flag of 268435456. A comment is the only thing that says what the intent flag means. The same habit runs through the codebase's version checks. Readers have to decode these numbers, and it is easy to get one wrong. The code should say what it means through the platform's named constants, with behaviour left exactly as it is.

Right now the wait decision in MultidexErector skips waiting when Build.VERSION.SDK_INT >= 21 or when the process is not the main one. It reads the "multidex.install" preferences with mode 0, both when deciding and when the daemon thread records the version and ready flag after the waiter is released. It also starts DexLoadActivity with addFlags(268435456) from a non-activity context. Each of these numbers has a platform name: 21 is Build.VERSION_CODES.LOLLIPOP, 0 is Context.MODE_PRIVATE, and 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. Using the names makes the intent clear at the call site, and tooling can check them.

I could have added local constants or kept explanatory comments next to the literals. The platform constants already exist, though, and they compile to the same values, so swapping them in changes no behaviour at all. That includes the `>=` comparison, the preference keys "multidex-app-version" and "multidex-isready", and the version-match logic. The comment above the intent flag still mentions 268435456, so it could be trimmed later. It is still accurate, so I'm leaving it. I should check that Context and Intent are already imported here. Both seem to be in use in this file, but it's worth a quick look.

The same cleanup applies across other classes: version checks become HONEYCOMB, KITKAT, JELLY_BEAN and so on, preference modes become MODE_PRIVATE, and a background colour of 0 becomes Color.TRANSPARENT, which needs an import. Because every swap keeps the same value, a test only needs to confirm that wait decisions and the stored preferences behave identically on pre- and post-21 builds, and that DexLoadActivity still launches as a new task.